When one long-link scene fails to connect, every other scene behaves as though it had failed too. A scene that then opens for the first time is reported to its business listener as a reconnect, not an open. Retries on one scene also eat into the retry budget of the others, and a message on any scene resets the budget for all of them. Each scene should keep its own retry state, so that failures and messages on one scene never change how another scene's connection is reported or retried.

Today `retryCount` is a plain `var` in the companion object of `WebSocketStatusListener`. As its own comment says, every listener and every scene share that one counter. A failure on scene "a" advances it, and scene "b" then sees a non-zero count. The open path apparently uses that count to choose between `onOpen` and `onReconnect` on the business listener, so "b" reports a reconnect it never had. `MAX_RETRY_COUNT` is enforced against the same shared value, so one flaky scene can use up another scene's retries.

Moving the counter onto the instance would not work. The counter lives in the companion because each reconnect creates a new listener, and a per-instance field would drop back to zero on every retry, so the limit would never be reached. I'll keep it in the companion as a map keyed by `sceneInterfaceId`, using a `ConcurrentHashMap` since callbacks probably arrive on OkHttp threads. I'll add a private `retryCount` property on the instance that reads and writes that scene's entry and defaults to 0. That way `onMessage` and the code that swaps listeners and restarts the budget keep working unchanged, but each now affects only its own scene. The `onMessage` comment should say the scene's budget is restored, not the shared one.

The test should pin down the cross-scene case directly. I'll use a proxied `WebSocket` and a handcrafted 101 `Response`, call `onFailure` on a listener for scene "a", and then call `onOpen` on a listener for scene "b" that shares the same business listener. The recorded calls must be exactly one "open" and no "reconnect".